Toast calls in the login activity, and in the related registration, password and home screens, pass bare integers like 1 or 0 as the duration. That hides intent and triggers lint warnings. They should use the named Toast duration constants, with the displayed behaviour unchanged.

In QuickLoginActivity, both toasts in the onSuccess handler pass the literal 1 as the duration. One is the "登录成功" message shown before finish(). The other shows the server "msg" when the code field equals "1". Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0, so the literal works. But it reads as a magic number, and Android's lint flags it because makeText expects one of those annotated constants. The fix is to pass Toast.LENGTH_LONG wherever 1 appears, which keeps the same display length. I am not switching to a shared toast helper. That would touch every call site's behaviour and is more than this cleanup needs.

The same pattern recurs in IsNewPwdActivity, IsPhoneActivity, QickRegiesActivity and HomeActivity. There, 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG, so each short and long toast keeps its duration. Nothing functional should change. A check only needs to confirm that the project compiles and that lint no longer reports wrong-constant warnings on these calls.